The life-steal staff's hit and inventory-tick handlers compute position locals (x, y, z) and a world local that nothing ever reads. This is dead clutter that hides what the methods really do. It should go, with behaviour left exactly the same.

In func_77644_a, after calling super, the code casts the struck entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also takes its field_70170_p as world. None of these reach the dependencies map, which only gets the entity. In func_77663_a the same three int locals are computed and then never used, and no world local is taken because that method already receives world as a parameter. Removing them changes no behaviour. Reading those fields has no side effects, and the super call and its retval handling stay as they are.

The sibling staff classes have the same unused locals in their click, hit and tick handlers, including an unused itemstack taken from retval in func_77659_a. I'll clean them up together so the staffs stay consistent. There is no behaviour to test. Compiling cleanly, with no unused-variable warnings in these methods, is the check.